The cloud callback base class is becoming generic over its result type. Once it does, the activity's bare `BindCallback()` calls (setting work mode to "forecast" or "away", and undoing an AI notice) stop compiling, because Kotlin cannot infer the type argument. These call sites need to build again with unchanged behaviour: fire the request and ignore the result.

The activity creates fire-and-forget callbacks in three places. Two are `CloudClient.setWorkMode` calls, one with "forecast" and one with "away". The third is `MxchipCloudClient.undoAiNotice`, after which the undo button and background view are hidden right away without waiting for the callback. Each passes a bare `BindCallback()`. `BindCallback` is now `BindCallback<T>`, an abstract class implementing `MxchipCloudClient.ResultCallback<T>` with empty `onSuccess` and `onError`. Kotlin probably cannot infer `T` from a bare constructor call, so these expressions no longer compile.

I plan to write `BindCallback<Any>()` at each site. That matches what the other files do: `AddDeviceCallback`, `PairingCallback`, `SubscribeCallback` and the undo call in `AINotifyLayerFragment`. It fits only if the client methods accept a callback whose type argument is `Any`, since generic types are invariant. I still need to check that their parameter types accept a `BindCallback<Any>`. A narrower type argument would add nothing, since the results are ignored. No behaviour should change: the forecast-before-away early return and the immediate hiding of the AI views stay as they are. A compile check is the main test. Beyond that, a check that each request still goes out with the right mode string or notice type is worth having.